The camera shot screen still calls activity and camera collaborators that have since been reorganised, and it refers to a record tip view that no longer exists. Because of this, entering video mode, the front/back transition, the mode indicator and the handling after a photo or video is saved are no longer wired up as expected. Each should reach its current owner, and the screen should behave as before.

When the user picks mode 1, CameraShotModule calls activity.getRecordHelper().prepare() just before CameraConfigData.setMode. The front/back path toggles camera.getRenderer().setSwitching(front) between stopGlThread and drawFrame. setIndicatorVisible shows ui.recordTip only in mode 1. onMediaSaved stores a pendingAction that calls activity.getAlbumHelper().addMedia and runs it at once only if the activity is in front. The owners behind these calls have moved, so I point each one at its current home. Video entry goes through activity.getPermissionModule().requestAudioPermission(), probably because the recorder needs audio access first. The switch flag goes to camera.getLutPass().setActive(front). The indicator becomes binding.statusText. The saved media goes to activity.getOverlayModule().showOverlay(saved, indexOfAlbum).

I leave the surrounding control flow alone. The call stays limited to bean.value == 1. The GL stop/draw ordering around the front flag is unchanged. Only the latest pendingAction is kept and it is still deferred until onResume when the activity is in the background. Tests should check four things: switching to mode 1 requests audio permission, statusText is visible only in mode 1, the LUT pass follows the front flag, and a save made while in the background shows its overlay only after resume.